In the About screen, the code that builds the agreement line uses placeholder names: `spannable` and `color` for the first link, and `spannable2` and `color2` for the second. A reader cannot tell which link each variable belongs to. That makes it easy to attach the wrong span or tag. The names should say which piece is the agreement and which is the policy. What appears on screen and how taps behave must stay exactly as they are.

Right now `AboutActivity` builds `binding.agreement` from three appended pieces. The first is a `SpannableString` of `R.string.about_activity_1`, carrying an `AgreementLinkSpan` with tag 2 over its whole length. The second is a separator from `StringDecoder.decode`, which I leave untouched. The third is a `SpannableString` of `R.string.metrics_about_policy`, carrying an `AgreementLinkSpan` with tag 3. Both spans use `lz_primarydark`. The only problem is naming. `spannable2` and `color2` say nothing about the policy link, while the existing comments stress that the tag is what tells the links apart and that the append order fixes what is shown. The names should carry that meaning too. I'll use `agreementText`, `agreementColor`, `policyText` and `policyColor`.

Someone might pull the repeated span-building into a helper, but that changes structure beyond a rename, so I'm keeping it to names only. The tags 2 and 3, the span flags, the append order and `LinkMovementMethod` all stay the same. Each span still covers its whole string, from 0 to the string's length. `CheckedLicenseView` has the same `agreement1`/`agreement2` pattern and gets matching names, `userAgreement` and `privacyPolicy`. Because behaviour does not change, a test only needs to check that the agreement text still reads first link, separator, second link, and that the two spans carry tags 2 and 3 in that order.